When nothing is playing, the screens' fallback share text reads "Listening to" followed by a hex colour code such as the theme's primary colour, which makes no sense to the person receiving it. It should name the app instead.

Right now `ColorUtils.getDefaultColor` resolves the theme's `colorPrimary` through `ThemeUtils`, and `getColorName` formats it as #RRGGBB with the alpha dropped. The screens pass that pair into their fallback "Listening to %s" share text, so users end up sharing a colour code. The only thing those callers actually want from this class is a label for that fallback. I am changing the two methods so the default becomes the app's label resource id from `getApplicationInfo().labelRes`, and the name becomes `context.getString` of that id.

I am keeping the names and signatures so no caller has to change, and the class comment will say what the class really returns. Renaming would be cleaner, but it would touch every screen. Anything else that uses `getDefaultColor` as a real colour would now get a resource id instead, so I still need to check for such callers. `labelRes` is 0 when the manifest gives the label as a literal string rather than a resource, so I should confirm the manifest uses a string resource. A test should check that with nothing playing, the share text reads "Listening to" followed by the app's name.